When adding a new login server, the app says the address already exists whenever any stored address merely contains what was typed. An empty address or a shorter prefix is wrongly rejected as a duplicate. Only true duplicates should be refused.

Right now isAddressUnique walks the list from AuthRepository's getServerList and flags a match when a stored entry's first value contains the typed address. That is a substring test, so typing a partial host, or a prefix of an existing server, counts as already present. An empty string matches every entry. In update mode, when serverItem is non-null, no check runs, and that stays as it is. The variable isAvailable actually means "found", which reads oddly, but I am leaving that naming alone.

I switch to exact equality. Saving appends a trailing slash, so a stored entry usually ends with "/" while the typed address probably does not. I therefore compare against both address and address plus "/". I considered normalizing both sides instead, but that goes beyond the intent here. Tests should check that a prefix or an empty address is no longer flagged, and that an exact match with or without the trailing slash still is.